In CoursePresenter2, `loadTopics` takes two parameters named `pi` and `pi1`. The names say nothing about what the arguments mean, so callers can't tell which value goes in which position. The parameters should be renamed after what they carry, a product/course code and a remove flag, so the method reads correctly. Behavior stays the same.

`loadTopics(pi, pi1)` passes both strings in order to `model.requestTopics(context, ...)`. When `onCookieReady` fires, it calls itself again with the same two values. Nothing is wrong functionally. The problem is only the names: `pi` and `pi1` look like placeholders and hide that the first is a code and the second a flag. I'm renaming them to `pcode` and `remflag`. That probably matches what the request sends, though the model's `requestTopics` parameter names still need a look to confirm it. The same cleanup is happening in LivePresenter2 and GroupPresenter.

This only renames parameters. The order and the types don't change, so the contract and the callers are unaffected. The one place that needs care is the retry in `onCookieReady`. It has to use the renamed variables in the same order, or the retry would send the arguments swapped. A test would check that a cookie-ready retry calls `requestTopics` again with the identical two values, still in code-then-flag order.